In the daily forecast, when only the day's or only the night's precipitation probability is shown and that value is missing, the label reads "Day: null%" or "Night: null%". It should show a dash instead, so users don't see a literal "null".

In NewDailyForecastElementPresenter, the precipitation probability text has four branches. When only one of day or night is visible, the code concatenates dayPrecipitationProbability or nightPrecipitationProbability with "%". Those values are probably nullable. Kotlin string concatenation turns null into the text "null", so a visible but missing value comes out as "Day: null%". The visibility flags evidently don't guarantee a non-null value.

I'll keep the day/night label and wrap only the value. If it is present I append "%", and if it is null I show "-" with no percent sign. A plain null check on the whole string wouldn't work, because the label should still appear. I'm leaving the branch where both are visible unchanged, since it uses the combined precipitationProbability; it may need the same check later. A test should cover three cases for each single-visibility branch: a null value gives "Day: -" or "Night: -", a value of 0 still gives "0%", and a normal value is unchanged.